The share fragment's helper methods declare throwaway locals that are used once and then discarded: a helper object for QQ, Qzone and WeChat sharing, and a button id in the click handler. This adds noise to simple methods. The code should read more directly while sharing behaviour and click handling stay exactly the same.

Right now shareToQq, shareToQzone and shareToWechat each build a ShareHelper or WechatShareHelper from activity and handler. They assign it to a local and call a single method on it: fetchShareUrl, shareToQZone or share, each with getShareActivity().track. onClick does the same thing with v.getId() before passing the id to handleButtonClick. None of these locals is used a second time or makes the code clearer, so I can inline each one by constructing the helper and calling its method in one expression, and by passing v.getId() straight to handleButtonClick.

The order of evaluation is unchanged. The constructor still runs before the call, and track is still read at call time. I am not storing or reusing the helpers anywhere, since nothing in this file needs a helper to live beyond one call. This is a pure refactor, so existing share and click tests should pass without any change, and no new test is needed beyond checking that each button still reaches the same helper method.